The face-to-face group creation presenter no longer builds against the location module's current API. The location service and its listener callbacks now use different method names. The presenter needs to compile again, keep feeding converted locations to the model, and keep passing location errors to the view.

The presenter checks that LocationRouterManager.Companion.getLocationManagerService() is non-null. It then calls requestLocation on it with an anonymous YZJLocationListener. That listener overrides onLocationConverted to update the model and onLocationError to call view.getLocationError(locationError). The location API has been renamed across the codebase, in the same way other callers now use startLocation, startLocationUpdates and onLocationFailed. So requestLocation and the onLocationError override no longer line up. The override most likely fails to compile, or it would silently never be called.

The fix is to register through addLocationListener and rename the error override to onLocationFailed, keeping the same parameters. onLocationConverted already matches and stays as it is. I keep the null guard. I leave the logic alone so only the names change. A test should pin down two things: a converted location still reaches the model, and a failure still reaches view.getLocationError with the LocationErrorType it was given. Other users of YZJLocationListener probably need the same rename, and that still needs a look.